In the custom search screen, AMap POI results can show up in the wrong place when the user searches again before an earlier search has answered. Rows from an older keyword or page appear, or a reload gets appended to. A null result also crashes the screen. The list should only ever show results from the most recent search, and a missing result should be handled without a crash.

Each call to reqPOIs_amap builds a new local PoiSearch and gives it a listener. That listener stops the refresh indicator through ZUtil.finishRef and then, based on isReload and page_amap, either replaces or appends to the list. Nothing connects a reply to the request that is current now. If the user reloads or types a new keyword while a request is still out, the late reply still runs and mixes stale rows into the list. It also reads result.getPois() without checking, so a null result throws.

I'll keep the latest PoiSearch in a field, poiSearch_amap, and make the local reference final. The listener then compares its own search to the field and returns early when they differ. Because this check comes before finishRef, an outdated reply can no longer stop the spinner of the live request. Comparing object identity is simpler than keeping a request counter, and the field is probably only touched on the main thread. After finishRef I return when result is null, so the spinner still stops on failure.

The page_amap bump after a good result then only happens for the current request. A test should fire two searches, let the first one answer last, and check that the list holds only the second one's rows. It should also check that a null result stops the indicator without a crash.